ActionDispatcher, a chat UI class, also implements an unrelated task-completion interface, m6.a_2, through an e() override. That override casts target to a completer type that the class's own kinds never use. The class should be left with only the roles it actually serves: activity results, dialog buttons and item actions.

Today ActionDispatcher lists m6.a_2 among its supertypes. Its e(task) override casts target to m6.h_2 and then branches on task.n(). On true it passes task.j() to completer.d. On false it passes task.i()!! to completer.c, which throws if i() is null. None of this relates to the dispatcher's UI roles. The same sweep is cutting foreign roles out of DispatchCallback, ClickHandler, ActionRunnable and DeferredAction2, so this class should get the same cleanup. I am dropping the interface and the override together rather than keeping a stub, because a stub would leave the misleading type relationship in place.

The risk is that some caller still passes an ActionDispatcher where an m6.a_2 is expected. Such a caller would stop compiling, so a project-wide search for those constructions still needs doing. The remaining supertypes and their methods, including onItemAction, stay the same. A test should confirm that activity results, dialog callbacks and item actions still dispatch by kind as before.